The gauge class no longer builds against the framework, whose shared types and fields now go by different names. The atlas tile, image reference and integer holder types have new names, tile geometry is described by rectangle height and padding left/bottom, and ImageDrawer flips y using the display height. The gauge should compile against these names and place its tile the same way the rest of the framework places images. Then gauges keep drawing in the right spot, with the same tint and clipping, and nothing drifts against images drawn by ImageDrawer.

Today drawGauge resolves its texture through AtlasManager.findTile and keeps the result in an AtlasManager.Tile. It builds a Types.ImageKey and two Types.IntValue holders for the lookup. When drawing, it takes the vertical origin from rect.anchorY and shifts by padding.offsetX and offsetY. The final y is flipped with Display.offsetY. findTile now takes Types.IntRef arguments, and ImageDrawer uses Types.ImageRef. ImageDrawer flips y as -y - oy + offsetY + Display.height. So the old gauge names are probably gone, and the class fails to compile.

I will rename the types in place: AtlasTile for the tile field, ImageRef for the image reference, and IntRef for atlasIndex and tileIndex. The constructor arguments and the -1 initial values stay as they are. For geometry I map anchorY to rect.height, padding offsetX to padding.left and offsetY to padding.bottom, and Display.offsetY to Display.height. That gives finalY = -y - rect.height + padding.bottom + Display.height, the same shape as ImageDrawer's flip. There, the image height plays the role of oy and the top of the image meets the screen top when y is 0. I could keep a local alias or compute the flip some other way, but matching ImageDrawer's formula keeps both paths consistent. The horizontal math stays the same: finalX = x - adjustX + padding.left, with originX starting at 0 and minus padding.left. Tint, the 770/771 blend function and the clipAmount handling are untouched.

Other users of the renamed types and fields still need a look. A test should put a gauge at y 0 with a known tile height and bottom padding, and check that its top lines up with the screen top exactly as ImageDrawer does. It should also check that left padding shifts x by that amount, and that clipping still trims the source and drawn widths together.